In the check center form plugin's afterCreateNewData, the local variable that holds the form's custom parameters is named customerParam. That makes it read like a customer-related parameter, when it is really the custom parameters map from the FormShowParameter. Anyone maintaining the default-filling logic for channel, dates, orgs, supplier, material group, warehouse and the show-matched flag has to stop and work out that "customer" means "custom". I want the name to match what it holds, and behaviour must not change at all.

Right now afterCreateNewData fetches the FormShowParameter from the view and calls getCustomParams(), storing the result in a Map<String, Object> named customerParam. It then reads a series of keys from that map: "jointchanneldata", BYCHECKDATE, RECHECK, CHECKTYPE, "startdate", "enddate", "settleorg", "rcvorg", "supplier", MATERIAL_GROUP, WAREHOUSE and SHOWMATCHED. Each value is pushed into the data model when present. Dates are parsed from strings. The org, supplier, material group and warehouse values are comma-separated strings split through CommonUtil.str2objs. The show-matched value goes through Boolean.parseBoolean.

The name is the only problem. The accessor is getCustomParams, and nothing here has to do with customers, yet "customerParam" suggests a supplier/customer concept. That fits awkwardly in a purchasing form that also handles a "supplier" key. It is also singular when the map holds many entries. Renaming it to customParams mirrors the accessor it comes from and reads correctly at every use site.

I considered leaving the name and adding a comment, but a comment does not help at the dozen or so lookups spread through the method. I also considered pulling the parsing into helper methods. That would widen the change well beyond a naming fix and risk altering the null and blank-string checks. So this is a pure local rename. Every reference within the method gets updated, and all key strings, constants, null checks, trim().length() > 0 guards and the default of one month before the current date for datefrom stay exactly as they are. The variable is method-local, so nothing outside afterCreateNewData refers to it. The misspelled formParamter local is a separate cosmetic issue, and I am leaving it alone to keep this change focused.

The main risk is missing a reference and either breaking compilation or, worse, accidentally reading from a different map if a similarly named field existed. I will make sure every former customerParam use now points at customParams, and that no other identifier named customParams already exists in that scope to clash with. The casts to String on the org/supplier/material group/warehouse values remain. They would still throw if a caller passed a non-string, but that behaviour is unchanged by this work.

No behavioural test is strictly needed, since compilation proves the rename is complete. If there is an existing test around opening the form with custom parameters, it should keep passing unchanged. That means a passed "jointchanneldata" still takes priority over the default channel, "startdate" and "enddate" still populate datefrom and dateto, blank comma strings still leave fields untouched, and a non-"true" showmatched value still yields false.